The interstitial ad view code is hard to read because of unclear parameter names. The constructor takes a listener container named `alc`. The native-open methods take `memberId`, which really looks like the native spot being requested, and `padd` for padding. The layout math also carries casts that add nothing. Related utility code misspells `requestCode` as `requesCode` and casts `findViewById` results needlessly. Please tidy these names and the noise so the code says what it means. Ad placement, sizing and lookup must behave exactly as they do today.

Right now `ValdelixAdViewInterstitial` takes its listener container as `alc` and passes it to the super constructor. `openNative` checks `Utils.initCheck(_container)` and then posts `openMainNative` to the UI thread with the same arguments. `openMainNative` builds `rctAd` in one of two ways. With an offset, it uses `offset`, `padd` and the display size. Without one, it scales the design window to fit the display minus `designMargin`, keeping the aspect ratio. It then hands `memberId` as the last argument to `openAdAreaNative`. The logic works. The trouble is that the names mislead: `memberId` travels alongside `adCode` into the native ad area and probably identifies a native spot, not a member, and `padd` and `alc` are cryptic.

I want a pure rename and cleanup with no change in behaviour. `alc` becomes `container`, which matches the `_container` field it ends up in. `memberId` becomes `nativeSpotId`, and `padd` becomes `padding`, in both `openNative` and `openMainNative`. The rename has to be applied everywhere the value is used: the lambda inside `openNative`, the `Rect` built on the offset path, and the call to `openAdAreaNative`. A missed one fails to compile, so the compiler catches it. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. I could instead rename the parameter inside `openAdAreaNative` to match, but that belongs to the core class and I'd rather not widen this beyond what I'm sure of. I will still look at what it calls that argument so the two names don't contradict each other.

For the scale math, I drop the cast on the divisor and on the multiplier. Once one operand is a double, Java promotes the other, so `(double)validWidth / designWinWidth` gives the same value as before. Likewise `scale * designWinWidth` is computed in double before the `int` truncation, which stays in place. The left-hand cast must remain. Removing it would turn the quotient into integer division and break the aspect fit. That is the one edge I need to be careful about.

Two other spots get the same treatment. In `ValdelixAdViewUtils.adViewStackGet`, `requesCode` becomes `requestCode` in both the parameter and the `equals` comparison. In `ValdelixAdViewArea`, the `(ViewGroup)` cast on `_activity.findViewById(android.R.id.content)` goes in both places. That only compiles cleanly if the project builds against an API level where `findViewById` is generic and infers the target type, so I need to check the compile SDK setting before relying on it.

Since nothing is meant to change at runtime, tests should pin the current results. For `openMainNative` with a given offset and padding, the computed `rctAd` should be the same rectangle as before. With no offset, the aspect-fit path should produce the same `drawWidth`, `drawHeight` and centred position for a few display and design sizes, including ones where the width or the height is the limiting side. For `adViewStackGet`, a view whose container carries a matching request code should still be found, and a non-matching or null code should still return null.